The cloud workbook model no longer builds. It still points at the old workbook document class and the old user service, and it names the user type without importing it. Download callers already expect a cloud record to convert into the current `ExcelDocument`, and the model should take the app's current context type in its constructor. Other code also needs a direct way to get the key a cloud workbook uses in local history. That key must match what conversion produces, including the logged-out case, so history entries and cached copies line up.

Right now `CloudSpreadWorkBookModel` takes an `MQManager` in its constructor. Its `toSpreadWorkBookModel(String json)` parses the json argument into the old `SpreadWorkBookModel` and reads the current user through `AppServices.instance($()).user().getCurrentUser()`. It then overwrites type, name, path and the cloud flag, with the user id defaulting to "0". The workbook class has moved to `model.ExcelDocument`, and user lookup now goes through `AuthManager.create($()).getUser()`. `UserModel` is used here without an import, so I reference `com.mimevan.excel.model.prop.UserModel` fully qualified, the same way `ArticleModel` does.

I'm keeping the method name `toSpreadWorkBookModel` but making it return `ExcelDocument`, because `DownloadSheetCallback` now calls it by that name and expects that type. I'm not adding a separately named converter. The constructor switches to `AppContext`. I still need to check that `BaseModel`'s constructor accepts it, since `ExcelDocument` itself still takes `MQManager`. `OpenFileCallback` now reads `getFileurl()` and `getJsonData()`, and those getters should already exist on this record. That is worth a quick look.

I'm also adding `getLocalPath()`, which returns the id joined to the user id with an underscore, or the id followed by "_0" when no one is logged in. This is the same key the conversion assigns as the path. Putting it on the record lets other code get the history key without parsing any json. The risk is that the two paths drift apart. A test should pin that `getLocalPath()` equals the path set by `toSpreadWorkBookModel`, both when logged in and when logged out.